The agent list screen has no pull-to-refresh, and its reloads should all go through one shared list-loading path. The loading indicator for creating a study group should also stay visible until the group is actually created, not vanish early.

Right now the fragment wraps `viewModel.createStudyGroup()` in `launchOnLifecycle` with the shared `loadingState` and `showLoading = true`. The indicator only lasts as long as that block does. If `createStudyGroup` starts its own work and returns at once, which I still need to confirm in the view model, the spinner clears before creation ends. Calling the view model's suspending creation entry, `createStudyGroupCoroutine`, keeps the indicator up for the whole operation. The `logEvent` call still fires straight away, as its comment says, and that stays as it is.

The reloads after `onConversationChanged` and after the login observed in `onResume` currently call `refreshAgentList()`. I'm moving both to `queryAgentList()`. The new pull-to-refresh listener calls that same method, so all three paths behave the same. That listener also clears `srlRefresh.isRefreshing` right away and lets the new items replace the list when they arrive. It reaches the fragment's `viewModel` and `binding`, so I need to check those are visible from outside the fragment. `hasCreateGroupTask` becomes internal. A test should check that the loading state stays true until the creation call completes, and that each of the three reload triggers causes exactly one list query.